The signed-in test data is too thin to drive the teacher's class tabs end to end. The "Números" project has only a plain title, with no description, objectives or expected learning, so the project information dialog never shows its body. Also, the "Sumas hasta diez" task is due one hour after the current time, so late in the evening its deadline falls on the next day and it may drop out of today's activities and evaluations. The fixture should give that project full information and keep that task due today at any hour the tests run.

Inside the SignedIn fixture, `documents(now)` builds the JSON the app loads for a signed-in teacher. Subject 601's first project, 801, carries only a flat "title". Task 1101's "finishdate" is `now + 3_600_000`, one hour ahead of whatever instant the caller passes. I want a tablet test that opens a class, reads a project's information dialog, and then finds this task under today's activities and evaluations. Both parts of the fixture get in the way of that.

For the project, the information dialog reads `descriptionProject`, `objectives` and `expectedLearning` from the parsed project. A flat title probably feeds none of them. So I'll give 801 the richer shape: a "lom" block whose general section holds the title "Números" and the description "Contar y sumar", plus "extraattributes" entries keyed OBJECTIVES and EXPECTED_LEARNING. I still need to confirm that the parser maps those keys the way I expect. Projects 802 and 803 keep their plain titles, so the fixture covers both shapes. Projects without these fields probably come through with null texts rather than empty ones. For that reason the dialog's placeholder check moves from `isEmpty()` to `isNullOrEmpty()`, so that a project with no information shows the placeholder instead of crashing.

For the task, adding one hour is the cause of the problem. A run after 23:00 local time puts the deadline into tomorrow, and anything that groups tasks by day then moves it away from today. A fixed deadline of today at 23:59 in the system default zone avoids this. I'll add it as a second parameter, `tonight`, with a default value computed from `LocalDate.now()`. Existing callers of `documents(now)` stay unchanged, and a test can still pass its own value. Task 1102 keeps its relative dates, since its eight-day window doesn't depend on the time of day. While working on the new test I also noticed that `EvaluationsFragment` calls `requireActivity()` inside a `with` block on the dialog. That call resolves to the dialog, which is not yet attached to an activity, so it should be qualified to the fragment.

The new test should pin down three things. The project dialog's name field should read "Números". Opening the first child of today's activity group should show "Sumas hasta diez" as its title. The same task should appear under today's evaluations, with its grade dialog opening. The test needs to pass whatever the hour it runs.